The per-message merge and decode helpers (protoMergeImpl and decodeWithImpl for SearchAutoPlay, SearchDeviceConfig and the sibling device and play config messages) are private to their files. Nothing else in the module can call them, so the merge rules spelled out in their doc comments cannot be checked directly or reused from elsewhere in the module. These helpers should be reachable from anywhere in the module while staying out of the library's public API. Their behaviour must stay the same.

Right now each file declares protoMergeImpl and decodeWithImpl as private top-level extensions. For SearchAutoPlay, the merge casts the argument with as?. If that fails, it returns this unchanged. Otherwise a wrapper set on both sides is combined through plus, a wrapper set on only one side is taken from whichever side has it, and the unknown-field maps are concatenated. SearchDeviceConfig applies the same rule to autoPlay. The decoders start each field as null, so an absent field stays distinct from a zero or false one. Because all of this is file-private, the only way to exercise it is indirectly through the public message API. That makes edge cases like a null argument or a wrong-typed argument awkward to pin down.

Widening these functions to public would leak implementation details into the published API, and orDefault already covers what callers outside need. Moving the logic into the message classes would be a much bigger change for no gain. So I widen each helper to internal and leave its body and doc comment alone. I apply this consistently across the Search, Dynamic, Play and Pegasus files so the helpers behave the same way everywhere. Many files now expose same-named extensions in one module, but the receiver types differ, so overload resolution should still pick the right one. Per-platform naming of these internal symbols is probably fine, but it needs a look.

Tests should cover several cases for each merge. A null argument and an argument of a different message type must return the original. A wrapper set on both sides must merge, and a wrapper set on one side must carry through. On a duplicate unknown-field number, the argument's entry must win. For decode, an absent field must come back null rather than a default wrapper.